The bill list fragment and other screens still extend the in-house BaseFragment. They resolve view models through the ViewModelResolver wrapper and an opaquely named KClass accessor. These parallel the AndroidX Fragment and ViewModelProvider APIs. The screens should use the standard AndroidX types directly, keep the same view model instances and keys, and be easier to read and maintain.

BillListFragment extends BaseFragment and builds a ViewModelResolver from its own view model store, a ViewModelFactory and the default creation extras. It gets the key suffix for CashRegisterManagerViewModel from viewModelClass.e(), an accessor whose meaning is unclear. The key is the "DefaultKey:" prefix plus the class name, so the fragment's store hands back the same instance across configuration changes. Because ViewModelProvider uses that same default key, I can switch to androidx.lifecycle.ViewModelProvider with the same three constructor arguments and read the key from getQualifiedName(), and lookups still resolve to the same instance. Extending androidx.fragment.app.Fragment directly removes the BaseFragment layer.

The same migration is under way in PaymentIntegrationFragment and the Wolt order fragments. In those, getViewModel becomes get, direct writes to called flags become super.onStart() and super.onDestroyView(), and lifecycleRegistry becomes getLifecycle(). In this file I still need to check any resolver call below the key computation and any lifecycle overrides or BaseFragment-only members it uses. A test should confirm that the view model instance is the same before and after a configuration change. It should also confirm that the null class-name path still behaves as it does now.